LauncherTest resets the app's static state between tests by hand. It uses reflection to clear GameSdk's instance and also blanks MainActivity.apkVersionH5. This duplicates the test driver's own notion of a fresh process and can drift from it. The test should reset state the same way the rest of the test code does.

Right now LauncherTest's newProcess, run before and after each test, reaches into GameSdk through reflection to null its "instance" field, then sets MainActivity.apkVersionH5 to an empty string. AppDriver already has a static newProcess that calls OnlineApp.reset(), and its restart method does the same reset inline, plus clearing apkVersionH5. So "what a new process looks like" is written in three places, and only the test hard-codes the SDK's private field name.

I'll move the apkVersionH5 clearing into AppDriver.newProcess. restart then calls newProcess instead of repeating both steps, and LauncherTest's hook just delegates to AppDriver.newProcess. The Field and GameSdk imports go away. I'm relying on OnlineApp.reset() covering what the reflective GameSdk clear did; that still needs a look. The existing launcher tests should keep passing unchanged, which shows that state still doesn't leak between tests.